FileContentReader does not compile: it declares itself an i90 and also uses rq1 and a one-argument cx2(...) call, but none of these names resolve to DataStore types here. It should build against DataStore's real preferences read scope and serializer, so the preferences-file reading path can be compiled and tested.

Right now FileContentReader is declared open over a File with an AtomicBoolean named closed, and it implements i90. Nothing in this file says what i90 is, and the body probably also uses rq1 and builds empty preferences by calling cx2 with just a frozen flag. Those names mean nothing to the compiler. The fix is to say what they mean locally. i90 becomes a private typealias for ReadScope over a nullable cx2. rq1 is an import alias for PreferencesSerializer. A small private cx2(startFrozen) function calls the two-argument constructor with a fresh LinkedHashMap.

I keep the short names rather than renaming every use site in the body. That keeps the change small and matches how the sibling files map their short names onto the real WorkManager and coroutine types. I still need to check that cx2 itself resolves to MutablePreferences somewhere in the package, and that its constructor really takes a map plus a frozen flag. Each call to the helper should return a new, empty map, never a shared one. A test should open a missing file and an existing file through the reader and check the preferences that come back, and check that closed flips once.